The password-recovery screen has misleading local names. The resend countdown on the verification-code button ticks once per second from 60, yet the field that holds it is called `minute`. The two request URLs sit in variables named `url2` and `url3`, which say nothing about what they do: one requests an SMS code, the other checks the code and retrieves the password. Anyone reading or changing the countdown or the request flow has to work this out again. The names should say what the values mean, with behaviour left exactly as it is.

In FindpwdActivity the resend countdown is an int field set to 60. The runnable posted through mHandler decrements it, writes the value followed by RESEND_TIP into mBtn, and reposts itself every 1000 ms. When the value reaches 0 it restores the getIdentify label and the identify_frame background, removes its callbacks and resets the field to 60. Each tick is one second, so `minute` states the wrong unit. `seconds` is the accurate name. The click handler builds two URLs and passes them to getCode with modes 0 and 1. Naming them `codeUrl` and `checkUrl` matches those roles: fetch the SMS code, then submit "yzm" to getpw.

This is a pure rename and nothing else moves. The 60 start value, the reset to 60, the `== 0` stop condition, the 1000 ms delay, the map keys and the getCode arguments all stay the same. I am not pulling 60 out into a constant or reworking the countdown. That would turn a naming cleanup into a behaviour-adjacent change. The same kind of clarifying rename is going into other activities, such as GuanzhuActivity and SearchResultActivity, so this stays consistent with them.

The field is private and the URL variables are local, so no other file can refer to them. Still, I'll grep the class so that every use of `minute` in it is renamed. A missed one would fail compilation rather than fail silently. There is no logic to unit-test. A quick manual check that the button counts down from 59 and then restores its label and background is enough.